When an app link such as `/users/1/reports/generate?note=a%26b` opens the app through the deep-link handler, the query's percent-encoding must survive. The deep link handed to the main screen should keep `note=a%26b`. If it is decoded to `a&b`, the value is split into a second parameter and the wrong report is generated.

The deep-link handler turns an incoming https app link into the app's own `healthapp://health.example/...` link and passes it to the main activity as `ARG_DEEP_LINK`. I still need to check how it rebuilds the query. If it goes through something like Uri.getQuery() or decoded path pieces, `%26` becomes a bare `&`. That changes what the parameters mean. The encoded form, or the builder's encoded setters, carries the query over exactly as it arrived.

Only the test is changing in this file, so the handler's current behaviour needs a look to see whether this regression check already passes. The test launches `DeepLinkHandlerActivity` with a `reports/generate` link whose `note` value holds an escaped ampersand. It takes the single started activity from `show(..., 1)` and asserts the full rewritten string with `%26` intact. That pins down both the scheme and host swap and the query preservation in one comparison.